The binding classes check and notify the viewModel variable by the hard-coded id 4 (and examListData by 1). Once the variable set or its ordering changes, these numbers drift, bindings silently ignore setVariable calls, and views stop updating. They need to follow the real generated ids.

In ItemExamViewBindingImpl, setVariable compares variableId against the literal 4 before it casts to ExamItemViewModel. setViewModel also calls notifyPropertyChanged(4). That only works while 4 is the id assigned to viewModel. If the id moves, for example when another variable name like examListData is added and the ids are reassigned, a caller passing BR.viewModel gets false back and the model is never bound. The notification also fires for the wrong property. The ids come from the project's BR class, so the cleanest fix is to import kr.gardenex.me.BR and reference BR.viewModel in both places. I won't re-pin the new number in comments.

The same literal appears in many sibling bindings, such as FragmentSurvey, ItemMainExamView, ItemPreviewView and ActivityStandBy. ItemExamAll uses 1 for examListData. All of them need the same treatment, and I still need to check the bindings I haven't touched. A test should confirm that setVariable(BR.viewModel, model) returns true and that an unrelated id returns false.